The RSS-14 edge decoding code is hard to follow because its names describe things it does not do. One boolean that picks between left-edge and right-edge handling is called "wide" in some places and "poleward" in others. Scan steps are named "bar" and "gap". A thresholded colour is called "mean". A local array hides the class's weight table. Limits and counters have names like "passPoint", "cyclic", "sumDiv" and "sumMod". I want the names and comments to say what each value means, so the decoder can be reviewed and fixed safely. Decoding behaviour must not change.

The reader decodes RSS-14 finder edges in three steps. filterCandidates calls decodeEdge once with true for every candidate and once with false for every result. decodeEdge moves the sample line by the segment width, and sampleLine then calls scanRun on each row or column. That same boolean decides many things further down. It sets the starting colour (0 or 255) and whether the widths fill from element 13 downward or from 0 upward. It sets the sign of the scan step, which row of the static weights table decodeElement uses for the mod-89 checksum, and in offsetPoint whether the shift is negated. It is called "wide" in most places and "poleward" in offsetPoint, and neither name fits. It actually separates left-edge processing from right-edge processing, so I'll call it isLeft everywhere and reword the comments to match, including the doc comment on the weights table.

The other names mislead in the same way. In sampleLine, "bar" and "gap" are the x and y pixel steps. The horizontal branch calls scanRun(x, gap, y, bar), so a reader has to notice that the roles swap there. Naming them stepX and stepY, and passing them in a fixed order, leaves the values the same: the vertical branch steps only in x, and the horizontal branch steps only in y. In scanRun, "mean" is just a pixel thresholded against getBwBound, so I'll name it color. The local array "weights" holds rounded module counts for pairs of elements, between 2 and 9. It shares its name with the static Rss14Reader.weights table, which is why decodeElement has to qualify the static one. Calling the local one pairModules removes that shadowing.

In decodeElement, vWidth and vHeight are the maximum widths of odd and even elements for each odd-sum case, so they become maxOddWidth and maxEvenWidth. "sign" picks a row of the weights table and becomes weightRow. In computeWidths, "mean" and "difference" are the module count and the carried remainder. In countCombinations, "passPoint" is the per-element width limit, which the comments already describe that way, and "cyclic" is the width currently being tried for element i. In lookupSymbol, "sumDiv" and "sumMod" are the minimum and maximum allowed run lengths, sum/24 and sum/4. "startPixel" is an index into runs, not a pixel, so it becomes start. In pruneDuplicates, the loop variable "object" becomes barCode, and "cs" in filterCandidates becomes kept.

I'm renaming in place rather than restructuring, for example by replacing the boolean with an enum or splitting left and right into separate methods. Those options would touch every call site and could change control flow. The goal is readability with identical output, and a pure rename is easy to check one-for-one. The shift handling in decodeEdge also stays as it is. An unexpected direction still leaves the shifted points null before they are passed to intersect, and the comment keeps saying so under the new names.

The risky spots are where argument order matters. The horizontal scanRun call has to keep col stepping by 0 and row stepping by the signed step. Every isLeft check has to keep its polarity: the colour starts at 0 for left, the position starts at 13 for left, weight row 0 is for left, and the negation in offsetPoint happens when isLeft is true. No other file changes. These are private methods and local variables, plus the package-level filterCandidates whose signature stays the same, so callers elsewhere are unaffected.

A test should decode a fixed set of RSS-14 images, or synthetic run-width arrays, and check that the results match the current code. That means the same surviving candidates and results, the same region.index values (value times 100 plus checksum), and the same -1 rejections. It should cover both the vertical (90/270) and horizontal (180/360) scan branches, so that the stepX/stepY ordering is exercised.